The EarthAnimation sprite setup has a small clarity issue. A local `initAlfa` is declared in the middle of the EarthLight2 setup but used only once, for EarthLight5's starting alpha. This makes the initialization harder to read. The setup should be simplified with no change in visual behaviour.

Right now the constructor declares `float initAlfa = 0.1f` between EarthLight2's setOrigin and setPosition calls. It has nothing to do with that sprite, and it is read only once, in EarthLight5's setAlpha. Anyone reading the EarthLight2 block would wonder whether it affects that sprite. It doesn't. It is also odd next to the later comment saying all alphas start at 0. I'll drop the local and pass 0.1f straight to EarthLight5.setAlpha. That keeps the value next to the only sprite it applies to.

Promoting it to a named field or constant doesn't seem worth it for one use. The value stays 0.1f, so rendering should not change. Whether the "all alphas start at 0" comment really fits EarthLight5 still needs a look, but I'm not touching that behaviour here. A test or visual check only needs to confirm EarthLight5's alpha is 0.1 right after construction.